When the resend of payments waiting in error status fails, the REST call still reports success. The error only gets logged and written into the model as a message. Callers need the response to show the failure so they can tell a failed resend from a good one.

Right now resendErrorStatusWaitForSend catches the exception, logs it with log.error, and passes it to genMessage so the model carries a message. Then it returns normally. Its own comment says the REST caller above still reports success because of this. So the caller sees statusFlag 1 even when nothing was resent, and the failure is swallowed.

I keep the logging and genMessage so the model message stays. Then I throw a RuntimeException that wraps the original and carries ex.toString(), letting the REST layer turn it into a failure response. I could change the method's signature to declare a checked exception, but that would touch every caller. I also update the comment, because it currently describes the opposite behaviour.

I still need to confirm that the REST wrapper in MatchingService maps a thrown exception to statusFlag 0. The test posts an empty form with sendDataList null, which should make the resend fail, and it asserts that the answer starts with statusFlag 0.